The filter on the match response's comparisons should drop only entries whose firstIndex or secondIndex is past the end of the attachment list. Today it also filters out entries with a negative image index. The parsing, its comment and the FaceMatchTest expectations should all state the same single rule, so the test pins down exactly what the parser promises and nothing more.

In MatchRequestTask, each comparison reads firstIndex, firstFaceIndex, secondIndex and secondFaceIndex with getInt. The entry is kept only if both image indices are at least zero and below images.attachments.size(). The narrower rule keeps only the upper-bound checks and rewords the comment to say "past the end". Once the lower bound is no longer checked, a negative index goes on to ApiUtils.findFace and images.attachments.get(i10). What that does, and whether a surrounding handler deals with it, still needs a look. I am not claiming that path is sound.

In FaceMatchTest, the canned answer has an entry with firstIndex:-1. It is there only to show that negative indices are dropped, so it no longer matches the parser's stated behaviour. I remove that entry and change the comment to "missing or past-the-end". The entry without firstFaceIndex and the one with secondIndex:2 stay. The test still expects exactly one surviving comparison, and that comparison.first.face is null for the kept entry. The detections assertions, including SERVER_ERROR_246 for the entry with status 246, are unaffected.